The UI helpers compare app type, channel-name visibility and download status against bare integers such as 2, 0, 1, 4 and 3. The same codes also appear in the bookshelf and purchase adapters and in the banner code. This makes the logic hard to read, and a typo in one place can go unnoticed. The magic numbers should be replaced with named shared values that every caller uses, and behaviour must stay exactly the same.

Right now setBookSetChannelNameVisible shows the channel title bar only when appInfo.appType is 2 and showInClient is 2. setBookStatusAndIsUpdate maps an incoming download status to the book's dStatus: 0 becomes 4, 1 becomes 1, 4 becomes 3, 2 becomes 1 and returns true, and 3 becomes 2. Any other status leaves dStatus unchanged and returns false. Callers such as BookshelfAdapter.updateDownload and PurchaseAdapter pass these same literals, so the meaning of "2" depends on the context. I want a single Const class that names them: APP_TYPE_BOOK_SET, CHANNEL_NAME_SHOW, and the SeriesBookDownStatus codes WAIT, START, UPDATE_PROGRESS, STOP and FINISH. Every comparison will then point at one definition.

This is a pure rename of values. Each constant has to equal the literal it replaces, or the mapping breaks without any error. I leave the target dStatus values as literals for now, because they are a different code space from the incoming status and mixing the two would be confusing. The adapters, the banner pager, BigBannerHolder and the other files that use these codes should switch over at the same time, so the names stay consistent across the project. A test should feed each of the five status codes, plus one unknown value, into setBookStatusAndIsUpdate. It should check the resulting dStatus and the return value, and confirm that only UPDATE_PROGRESS returns true.